In ScreenContentLambda, the composable lambda's i method takes parameters named a and b, and it casts the first into a local called p2. A reader can't tell that these are the composer and the changed-flags value without tracing the calls. The parameters and the local should be named for what they are, matching the naming used in the sibling lambda classes, and the behaviour should stay exactly as it is.

Right now i(Object a, Object b) switches on caseIndex. Both case 0 and the default branch cast a to R.p_2 and store it in p2. Each branch checks whether the low two bits of b equal 2 and p2.x() is true. If so it calls p2.L(). Otherwise it calls S.E_2.C with title, onAction, null, false, the composer, 0 and 12. Both branches then return X1.n_2.a. The names a, b and p2 hide the fact that the first argument is the composer and the second is the changed bitmask. The sibling classes I'm touching (MeasureScreenContent2, ParamBoundContent, VitalsListContent) are moving to composerArg, changedArg and a local named composer, so this class should follow the same convention.

This is a rename only. I'll keep the switch, the & 3 == 2 test, the arguments to S.E_2.C and the return value exactly as they are. I'll also update the existing comment so it refers to changedArg and composer, and keep its worked example of 6 & 3 = 2. I won't merge the two identical branches, because that would be a behaviour-level edit and this is meant to be naming only. Existing tests should pass unchanged. The ones that matter pin two things: the skip path when the changed value is 6 and x() is true, and the call to S.E_2.C in every other case.